The status bar helper is reached under several names today: two package paths (frame.utils and frame.util), a plural alias StatusBarUtils, and duplicate method names such as setupStatusBar, initStatusBar, setTitleBar and fitStatusBar. Callers should use one canonical class and method set, so the aliases can be dropped and the code stops drifting.

SubjectActivity imports StatusBarUtils from com.draroro.frame.utils and calls setupStatusBar(window) in initToolBar before super.initToolBar(). In com.draroro.frame.util, the StatusBarUtil object defines setupStatusBar and initStatusBar as one-line forwards to setStatusBar. It defines setTitleBar and fitStatusBar as forwards to fitTitleBar, and it declares typealias StatusBarUtils = StatusBarUtil. Other callers pick among these names and packages more or less at random, and some import from frame.utils. I want to delete the forwarding methods and the typealias and leave setStatusBar, setTransparent, fitTitleBar and getStatusBarHeight as the real API.

Because the aliases go away, every caller has to change in the same step or the build breaks. That includes SubjectActivity, ShowDataLibraryActivity, MyDataLibraryActivity, CourseInfoActivity, HomeBaseActivity, AdvisoryFragment, MyFragment and probably other files too. A project-wide search for StatusBarUtils, setupStatusBar, initStatusBar, setTitleBar, fitStatusBar and for imports from frame.utils should turn up any I miss. Behaviour should not change, because each removed name only forwards to the method I switch to. The compile itself is the main check. A quick look at the status bar on these screens would confirm nothing shifted.